The cache setup in CacheHttpClient uses misleading names: a misspelled "mCacahe", and m-prefixed names on locals. The interceptor's fallback path also uses a throwaway variable called "build". This makes the code harder to read and review. The names should read cleanly, with no change in behaviour.

Right now `customize` builds a `File` named `mCacheFile` and a `Cache` named `mCacahe` when `isCache` is set. The second name is misspelled, and the `m` prefix on both wrongly suggests they are fields. In the interceptor's `IllegalStateException` catch, a local `Request build` is assigned from `chain.request()` and used only once, in `chain.proceed`. None of this is a bug, only noise. The same kind of tidy-up is going on elsewhere in the project, for example the redundant temporary array in `GetAllFileOfType`.

I'll rename the two locals to `cacheFile` and `cache` and pass `chain.request()` straight to `chain.proceed`. These are method-local names, so nothing outside the method depends on them. The directory name "netCache", the 50 MB size and the interceptor registration stay as they are. No new test is needed. Existing behaviour should simply compile and run unchanged. If a test exists, it should still confirm the cache is attached when `isCache` is true.